After the notice screen shows a notice image, every image the app shows later stops being stretched and appears at its raw size. The same happens after any display call that asks for its own scale type. A per-call scale type should affect only that one image, and everything else should keep the default stretched scaling.

ImageLazyloader keeps a public static scaleType that starts as EXACTLY_STRETCHED. getDisplayImageOptions builds options from it. The overload that takes a scale type assigns it to the static and never restores it. The notice-image method does the same with NONE. So the first notice image permanently switches the whole app to unscaled images. The existing comments even document this "never reset" behavior as if it were intended. I am keeping the static field rather than threading the scale type through as a parameter, because other callers probably read it through getDisplayImageOptions and I would rather not change that signature. Instead, each method saves the current value, sets the call's value, builds the options and calls displayImage, then restores the saved value. This works because the options are built synchronously before the restore.

A caller that sets scaleType directly still keeps its value, since I restore whatever was there before. The field's doc comment and the inline comments need rewording. NoticeTest should load the notice screen and then assert that getDisplayImageOptions reports EXACTLY_STRETCHED again.